The store screen never connects to the billing service, so buying a title inside the app cannot work. Opening the store should set up billing with the app's public key and release it on close. The store also still uses the old action-bar setup call.

Right now StoreActivity.onCreate installs its custom action bar through ActionBarHelper.setCustomLayout, sets the store layout, looks up the StoreMenu and builds a StoreController. Nothing in it touches billing. The helper appears to be moving to setupActionBar, which the new ContainerActivity already calls, so I switch the store to the same name. Billing belongs to the store's own life. I plan to call startBilling with the billing_public_key string resource, which keeps the key out of the code. I call it after the menu lookup and before StoreController is created, so the controller probably finds billing already started.

The matching stopBilling goes in onDestroy, right after super.onDestroy, so the connection is released every time the activity goes away, including on rotation. startBilling and stopBilling probably live in AbsStoreActivity, and I still need to check that they exist there and that a stop without a finished start is harmless. StoreActivityTest builds the activity with setup(). The test should confirm that the store opens and is destroyed cleanly with billing in place.